On this workout timer screen, pausing or leaving a session does not reliably stop the countdown. If the user pauses or exits near the end of an interval, the screen can still move on to the next exercise and speak it. Pausing and resuming quickly can leave two countdowns running at once. A resumed interval also ends without the whistle, even when the whistle setting is on. Closing through the exit dialog can leak its window. Pause and exit should fully stop the timer, and a resumed interval should end exactly like an uninterrupted one.

Right now each countdown is an anonymous CountDownTimer, and nothing keeps a reference to it. It only stops itself: in onTick it checks isPaused or isCanceled and calls cancel(). That check runs only on a tick, every 100 ms. Two failures follow. If the remaining time runs out before the next tick sees the flag, onFinish still runs and goes on with TTS and the next step while the user is paused or gone. And if the user resumes before the old timer has ticked, isPaused is false again by then, so the old timer never stops and the resume handler starts a second one beside it. The resumed onFinish also skips the "pito" whistle that the first onFinish plays, so a paused set ends differently.

I'll keep the running timer in a field so resume can cancel the old instance before starting a new one. That closes the double-timer race directly, without depending on tick timing. I'll also guard both onFinish bodies with the same isPaused || isCanceled check, because cancel() can't undo a finish that is already queued. I'm keeping the self-cancel in onTick. Moving all cancelling into the pause handler is an option, but it is a bigger change than I need. In the exit dialog's click handler I'll dismiss the dialog before finish(), so the activity isn't destroyed while its window is still showing. The field is set when the first timer starts, which probably always happens before resume is reachable; I should confirm that, since a null would crash. The sibling Pause_10, Pause_15 and P15 screens share this pattern and need the same fix.

Tests should cover these cases. Pausing within the last tick must not advance. A fast pause and resume must leave only one active timer. A resumed interval must whistle when "pito" is on. Exiting through the dialog must not leak a window.